The room window's API has been reworked, and the guest-join result handler still calls window methods that no longer match it. Sibling room callbacks already use the new API. Bring the guest-join handler in line so it builds and behaves consistently. On success it should still record the GUEST position on the room. On a rejected request or a transport failure it should still show an error, and a version error should still show nothing.

Today, on success, the handler sets the client type to GUEST. It then fetches the room detail through getRoomDetail, sets its position to the GUEST index, and pushes it back with updateRoomDetail. On error it lets VersionCheckListenerManager take the response first and stops if that handler claims it. Otherwise it calls showGuestRejected for a 403 and showRoomError for any other code. onFailure prints the stack trace and calls showRoomError. The sibling callbacks (SetRoomCallback, RoomVisibilityCallback, RoomUpdateCallback) now read with getRoomDataFromDb, write back with onRoomDataUpdated, and report errors through a single showError that takes a RoomLogic.ERROR_TYPE. I am switching this handler to the same calls rather than keeping adapter methods on the window, so every callback talks to one API.

The awkward spot is the 403 branch. I map both branches and onFailure to ERROR_TYPE.CONNECT_ERROR, the same type the siblings use. That makes the two branches identical, so a rejected guest no longer sees a message of its own. I still need to check whether ERROR_TYPE has a value better suited to rejection. The existing lack of null checks on roomWindow and on the fetched detail is untouched. A test should pin down three things. Success stores the GUEST index and calls onRoomDataUpdated. A version-handled error shows no error. Non-403 codes and failures show CONNECT_ERROR. It should also record what a 403 shows now.